Throughout the app, every network response handler decides whether a request succeeded by comparing the server's "code" field with a bare 0. This literal is repeated across activities, fragments and adapters, including every handler in the entrance screen. It never says what it means, and the meaning of success is not defined in one place. I want the success code to have a single named definition that every handler refers to. The app must behave exactly as it does now. It should be obvious at each call site what is being checked, and any future change to the server's convention should need one edit, not dozens.

Today each onSuccess callback parses the response body with fastjson and branches on the "code" field. In the entrance activity this happens for the banner ad list, for the group and user-info lookups used by the chat providers, and for several login and user-state requests. Some of these read the field with getInteger, which returns a boxed Integer, and compare it with ==. Others use getIntValue, which returns a primitive. The user-state handler also returns early when the code is not 0 and then tests for 0 again a few lines later. Other classes follow the same habit, and the authorization screen uses getInteger("code").equals(0).

The problem is not a wrong result. It is that the same unexplained number appears in many places. Nothing ties those places together, so a reader has to guess that 0 means success, and a change to the server's convention would mean hunting down every copy. The natural home for the definition is the HTTP helper class, HttpUtil, which these screens probably already use to send requests. I'll add a constant, SUCCESS, to it and have every handler compare against HttpUtil.SUCCESS. I prefer this to a helper method such as isSuccess(json). A helper would have to absorb the differences between getInteger and getIntValue, and it would quietly change behavior when the field is missing. A plain constant keeps each call site's semantics exactly as they are.

That only holds if the constant has the right type. SUCCESS must be a primitive int equal to 0, ideally static final. With a primitive, `getInteger("code") == HttpUtil.SUCCESS` still unboxes and compares numerically. If it were declared as an Integer, == would compare object references and could give wrong answers. The .equals call in the authorization screen autoboxes the int and compares values, so it stays equivalent. A missing field still behaves as before: getIntValue yields 0, and unboxing a null from getInteger still throws, because neither path changes. The redundant second check in the user-state handler stays as it is, since removing it is a separate cleanup.

The edit is mechanical but broad. It covers every handler in this activity and the same comparison in the other screens, including the passenger and driver fragments, the chat and group settings screens, the forum, the personal info screen, journey publishing, order search and the driver order adapter. Each of those files needs the HttpUtil import if it doesn't already have it. Comments that say "code 0" are still accurate, so they can stay. I should search the project for any remaining `"code") == 0` or `equals(0)` so that no file is left mixed.

A test should pin down that HttpUtil.SUCCESS is an int with the value 0. It should also check that a response body with code 0 takes the success branch and one with a non-zero code does not, for both the getInteger path and the getIntValue path. That guards against someone later changing the constant's type or value without noticing what it does to these comparisons.